Every JSON wrapper class creates its CommonJson envelope with the type argument spelled out again, even though the field it is assigned to already carries that type. The repeated arguments are noise and draw IDE warnings. These creations should read the same way across all wrapper classes, with no change in parsing behaviour.

In SearchResultJson, both parseJson and copy assign commonJson with new CommonJson<SearchResultJson>(). The field's declared type probably already names SearchResultJson, so the argument on the right-hand side adds nothing. The same pattern appears in SalaryJson, UpdateHostJson, UserAgreementJson, SetChatRelationJson, LevelJson, ResumeMiniListJson, SearchSubscriptJson, SubscriptJson and VersionJson, so I will use the diamond operator in all of them. That lets the compiler infer the argument from the field's declaration. I will not use a raw CommonJson, because it drops type checking and brings its own warnings.

Generics are erased, so nothing changes at runtime. The parseJson and copy calls, the code == 0 check and the list handling stay as they are. LevelJson is worth a glance, because it passes LevelBean rather than its own class. Inference just takes whatever the field declares, and a mismatch would not have compiled before either. The diamond operator needs Java 7 or later, so the build's source level still needs a look. A clean compile is the main check, along with confirming that parseJson and copy still fill commonJson and searchResultList as they do now.